Several small helper methods in CBRowMouseListener, and similar getters elsewhere such as MonitorFilterSettings, put a computed value into a local variable only to return it on the next line. This clutters the code and trips the static analysis rule against redundant local variables. These methods should return their expressions directly, with no change in behaviour.

In CBRowMouseListener, isValidClickTradingClick builds isValidClick from the click count and the single- and double-click settings in defaults, then returns it. getColumnName stores the result of table.getColumnName for the column at the mouse point before returning it. isKeyboardDebug computes a boolean from getModifiersEx masked with 0xc0 and EXPAND_ROW_MASK. getOEMessageListParent stores the container from TMTableUtil.getParentContainer. None of these locals is read a second time, logged, or used for debugging. They only add lines and raise the analyzer's "assigned then immediately returned" warning. The same pattern appears in MonitorFilterSettings.getLayoutFilter and probably in other files, which I will clean up the same way.

The fix is to inline each expression into its return statement. I keep the exact expressions. The || between the two click conditions stays, so short-circuit evaluation is unchanged. The two mask checks in isKeyboardDebug keep their parentheses and operators. Each method evaluates the same calls in the same order, so side effects and null handling do not change. No callers need updating, because no signatures change. This is a behaviour-preserving refactor, so I do not need new tests. Existing tests around click-trading clicks and the keyboard-debug modifier check should still pass. If coverage is thin, one useful test is that isKeyboardDebug returns true when both bits of 0xc0 are set.